In the camera document recognition list, the item key lambda uses the local names `hashV` and `hasSelected`. The second one reads like a boolean "has selected" flag, but it actually holds a hash of the select-mode state. The names should say what the values are so readers aren't misled.

The `itemsIndexed` key lambda in `CameraDocumentRecognition` builds each key from two values. The first is the item's `hashCode()`. The second is the `hashCode()` of `uiState.value.isSelectMode`. The comment above it says this is deliberate: items are rebuilt when select mode toggles. The problem is the name `hasSelected`. It suggests a flag about whether something is selected, when it is really a hash of the mode. `hashV` is vague too.

I'm only renaming the two locals to `itemHash` and `selectModeHash` and leaving the sum expression exactly as it is. The keys stay identical, so composition and recomposition don't change. I'm not changing how the key is built, for example by using a pair instead of a sum. That would change behavior, and it falls outside a naming fix. No other code refers to these locals. A test only needs to confirm that the list still rebuilds its items when select mode toggles.